The shell commands' color codes are stored as character arrays. That makes them awkward to combine with text: Java string concatenation turns a char array into an object identifier, not the escape sequence. Colored messages should be easy to build by joining the color code, the text and the reset code, and the terminal should show the intended colors.

Today GenericShellCommand keeps GREEN, RED, YELLOW, BLUE_BRIGHT, WHITE_BRIGHT and WHITE_REGULAR as char arrays spelling the ANSI SGR sequences: ESC, '[', the color digits, ";1" or ";0", 'm'. Arrays only print correctly through char[] overloads such as print(char[]). Once one is concatenated with a String, Java calls the array's toString and emits "[C@..." instead of the escape sequence. That is probably what breaks, or blocks, building a colored line as one string. The arrays are also mutable behind their final references. I will turn each constant into a String literal with the same characters, e.g. "\u001B[32;1m" for GREEN and "\u001B[37;0m" for WHITE_REGULAR. The bytes sent to the terminal stay identical.

Every use of these constants in the subclasses still needs a look. Calls through a char[] overload, String.valueOf(char[]) or array indexing will no longer compile or will pick another overload, and those need fixing. Writer.write and print accept a String, so most callers probably keep working. A test should check that each constant equals its expected escape string. It should also check that concatenating a color, some text and WHITE_REGULAR gives exactly those characters, with no "[C@".